The indicator subclasses (parabolic SAR, trend colour, zig-zag and others) are moving to a shared vocabulary: chartBoard texts loaded as DataText or LabelText, a `colors` list of colour strings, a dirty flag, and a plain Android `Path` that collects drawn shapes. The common indicator base class has not caught up. It still exposes the old buffer type, an untyped colour list, and names that no longer match its parent, so the moved indicators would not build against it. The base class needs to match, so that every indicator compiles and draws and labels itself as before.

The base class today keeps a `CanvasBuffer` in `canvasBuffer`, creates it in the constructor, and hands it out through `getCanvasBuffer()`. `colors` is a raw `ArrayList`. The class has no field for chartBoard texts and no dirty flag. Several methods also read inherited state by older names. The slot computation reads `scrollOffset`. The left and right price-tag paths are drawn against `axisArea`. `computeExtremes()` writes `firstVisible`. Those names probably no longer exist under those spellings in `RenderContext`, so I need to check what the parent now declares and use that.

The subclasses will expect certain members on the base. ParabolicSarIndicator will assign `dataTexts` and later call `canvasBuffer.addPath(path)` for each dot. ZigZagIndicator assigns `labelTexts`. TrendColorIndicator sets `this.dirty = false` in `setup()`, which becomes `onStyleChanged()`. All of them will read `colors.get(i)` as a String for `ColorParser.parseColor`. I could declare these fields in each subclass, but then every indicator would repeat the same shape. So I'm declaring them once on the base. That means `dataTexts`, `labelTexts` and `infoTexts` as `ArrayList<String>`, plus `dirty`, which starts true because nothing has been computed yet from the current settings. I'm also typing `colors` as `ArrayList<String>` so the element type is stated once. `refreshColors()` fills it, and I need to confirm it only stores strings.

For the buffer, a `Path` does what the subclasses ask of it. `addPath` gathers each marker, and the caller reuses one scratch path by resetting it after copying. Moving to `Path` lets me drop the `CanvasBuffer` import. The return type of `getCanvasBuffer()` changes too, so whatever consumes it has to be checked. If `CanvasBuffer` is going away, any remaining reference to it will break the build. I also need to find out whether anything resets the accumulated path between frames. Otherwise dots from earlier draws would pile up.

I'm adding `getInfoText()` to the base so callers can ask any indicator for its info-board lines. It returns null by default, and only indicators that carry InforBoardText override it. Callers therefore have to treat null as meaning no lines. I'll check that every call site does that rather than iterating straight away.

The renames inside the methods must not change behaviour. `start` still comes from the offset, is clamped so it is never positive, and the slot count is still the larger of the two lengths minus `start`. The tag paths keep the same geometry, with only the edge they reach to renamed. `firstItem` is still `Math.max(0, startIndex)`. I'll also update the comment that explains the negative offset, so it matches the field now read.

A test should construct a ParabolicSarIndicator and check three things. Its label should be built from the DataText entries and the two acceleration parameters. Its `canvasBuffer` should be a non-null `Path` that receives a marker for each drawn dot. And `getInfoText()` should return null when not overridden. For TrendColorIndicator, `dirty` should be false once construction has run `onStyleChanged()`. Beyond that, the whole indicator package should compile with no stale references to the old member names.